The colour bar test class has a case that builds a real ColorPickerSeekBar, moves it to 709 and expects the colour listener to report 0xFF00FFC5. It depends on widget and listener behaviour rather than the colour mapping itself. The suite should keep only checks that reliably pin the progress-to-colour pairs the editors store.

The class already checks the pure mapping, for example that colorForProgress at MAX_PROGRESS gives 0xFFFFFFFF. The extra case, movingTheBarReportsTheColour, builds the bar under Robolectric and registers a ColorChangeListener. It calls setProgress(709) and asserts both the progress and that onColorChanged delivered 0xFF00FFC5. That ties the test to how the view dispatches progress changes in the test environment, and probably to listener wiring that is not what issue 5 is about. I'll drop the case rather than rework it into a mapping check. If the colour for 709 matters, it belongs next to the other colorForProgress assertions.

Once the case is gone, the SeekBar and RuntimeEnvironment imports are unused and go too. The Robolectric runner and the remaining mapping tests stay as they are. The same cleanup happens in the sticker, launcher and video maker tests. There, cases tied to handles, timing or internal accessors are dropped or rewritten to assert on observable views. The test class comments are narrowed to match.